The text label parses colour markup but ignores it when drawing: every character comes out white. Colour spans should render in their colour, and text outside spans should stay white, including spans that cross line breaks. The label also has robustness problems. Empty text fails. A closing marker at the very end of the string shows up as a visible character. A closing marker before any line exists can fail. Re-laying out the text leaks the previous sprite. Releasing a label that never got a sprite fails, and the node's own release is skipped.

Today `layoutText` walks the string and records colour marks in `spans`. From the end-of-span case, each mark looks like a line index, a kind flag where 1 means span end, and a character offset, and probably a colour value after that. It then draws each line with a single `drawText` call using a paint set to -1, opaque white, so the recorded marks never affect the output. There are several smaller faults along the way. Empty text leaves `lins` as null, so the later loop over `lines.length` would fail. `spans` is only cleared in the non-empty branch, so stale marks could survive a change to empty text. A '>' with `charsSinceLastColorCommand==0` before any line has been pushed indexes `lsiz.size() - 1`, which is -1. And the final-character append copies a trailing '>' into the visible text.

For drawing, I will keep one cursor `mark` into `spans` that moves forward across lines, stepping four entries at a time. For each line, every mark whose line index is at or before the current line ends the piece drawn so far. I draw the text from `from` up to that mark's offset, then set the paint to the mark's colour for a start or back to white for an end, and carry on. Whatever is left of the line is drawn after the loop. The x position of each piece is `measureText` of the prefix, so the pieces line up without any extra layout state. The paint colour carries over from one line to the next, which is exactly what makes a span that crosses a line break keep its colour. If a mark somehow refers to an earlier line, I treat it as ending an empty piece. That way its colour change still applies but it draws nothing. I prefer this to splitting lines into styled runs during layout, because the span vector already holds everything needed.

For the edge cases, empty text should produce a single empty line rather than null, and clearing `spans` moves to the top so it runs every time. The end-marker branch gets a guard that at least one line exists. The trailing-character append skips a '>', since at that position it is markup. A '>' in the middle of the text is already handled by the loop.

Other things need to change too. Calling `layoutText` again creates a new `Sprite2` without freeing the old one, so I release the existing sprite first. Layout has no GL handle passed in, so I get one from `GameEngine.getInstance().getGL()`, which means importing `GameEngine`. I still need to check that this accessor is valid whenever layout can run. `release` has to cope with a null sprite and should call `super.release(gl)` so that the base node cleanup also happens.

A test should cover these cases. A span in the middle of a line draws its characters in the span colour, with white on both sides. A span that crosses a wrap keeps its colour on the next line. Empty text lays out and draws without error. Text ending in '>' shows no stray character. Text that opens with a close marker does not fail. Repeated relayout does not pile up sprites, and calling release before any layout is harmless.